The fridge settings screen no longer builds: the settings view model now exposes the connect-state LiveData as `getConnectStateLiveData()`, and `Ble` exposes its API as `getApi()`. The fragment still calls the old names. It needs to follow these accessors so it compiles again, with online detection and the firmware upgrade flow working exactly as before.

The fragment observes `settingViewModel.connectStateLiveData()` and treats a value of 2 as online. That same rule feeds `updateOfflineState` and the `double_connect` flag. Before it navigates to the upgrade screen, it turns auto-connect off with `Ble.api().setAutoConnect(false)`. Both of those members are now reached through get-style accessors, so these two call sites fail to resolve. The fix is a plain rename to `getConnectStateLiveData()` and `Ble.getApi()`. I am not adding a compatibility alias on the view model or on `Ble`. Other screens, such as the charging gun, charging order, double scent and smart mouse screens, move to the same get-style names. The double scent screen also switches its `H5LinkUtil` calls to property access. Keeping one naming style across the project is better than keeping two.

No behaviour should change. The value 2 still means online. Auto-connect is still disabled before the buried-point report and the navigation, and the early return still leaves `new_version_flag` at 4. The check that matters is that the module compiles. A quick test should confirm that connect state 2 updates the online UI and that tapping upgrade still calls `setAutoConnect(false)`. I still need to search for any remaining callers of the old names elsewhere in the project.